The history list's placeholder rows (the empty state, the loading-more row and the conversations section header) are built from helpers with unclear names and a button-row import that points at the wrong package. They should be readable, compile against the real row helpers, and keep animating as list items while filling the row width as before.

Today each branch builds its modifier with a_2.a(scope, StringResourceKey.instance), and the empty-state and ellipsis branches wrap that in androidx.compose.foundation.layout.d_2.d(..., 1.0f). What those calls do is unclear from their names. StringResourceKey.instance is just the empty Modifier that the chain starts from, and scope is the lazy item scope, so I read the intent as animateItem on that scope followed by fillMaxWidth(1.0f). I'll write it that way with with(scope) { ... }. I'll also alias LazyItemScope as a_2 so the scope parameter's declared type elsewhere in the class doesn't have to change. The header branch only ever got the item animation, not the width call, and I'll leave it that way. ButtonRow also has to come from the buttons package, where the section header and ellipsis row are now defined, instead of from widgets.

The argument order passed to EmptyStates.emptyState, ellipsisModeName and sectionHeader stays as it is. The header still passes null for both its trailing content and its config. A test should compose each branch inside a lazy list. It should check that the empty state shows the history empty-state strings, that the loading row shows an ellipsis, and that the header shows the conversations title. It should also check that the first two rows span the full width.